The language list adapter carries leftover clutter that makes its click handling harder to follow. A local holding the language label is named `method`. The click handler builds an input-language string and reads the font style into a variable, and neither value is ever used. It casts the service instance to its own type. It also passes a bare -1 to `onKey`, with a comment explaining that this means shift. The adapter should read plainly, with the same runtime behaviour, so the next person can change it safely.

Today `getView` takes the text before the last dot of each item and puts it in a variable called `method`, which says nothing about what it holds. In the click listener I compute `mInputLanguage` by cutting the item at "(" or ".", and I store `KeyboardSettings.fontStyle` in `layout`. Nothing reads either afterwards, so both are dead. The `(DkhalTarikaWad) DkhalTarikaWad.instance` cast suggests the field is already typed as `DkhalTarikaWad`. Sibling code drops the same cast, so removing it should compile, though I'd confirm the field's declared type. The shift reset calls `service.onKey(-1, ...)` and leans on a comment to say that -1 is `Keyboard.KEYCODE_SHIFT`.

I'll rename the label local to `languageName` and delete the two unused locals and the redundant cast. For the key code, I'll import `android.inputmethodservice.Keyboard` and pass `Keyboard.KEYCODE_SHIFT`, which makes the comment unnecessary. Keeping a named local constant for -1 would only duplicate what the platform already provides. The twelve -1 entries in the key-codes array stay as they are. They are filler, not shift codes, so changing them would risk altering what `onKey` sees.

Dropping `mInputLanguage` also removes a possible `StringIndexOutOfBoundsException` when an item has neither "(" nor ".". The label code already assumes a dot exists, so that case should not come up anyway. `LayoutGridAdapter` has the same shift call and cast, so I'll change it the same way to keep the two consistent. Behaviour must not change. A test should select a language while shift is on and the panel is closed, then check that shift and caps lock end up off and that the label still shows the text before the last dot.